The organize tests find a videobook's card only among the list items currently laid out on screen. Once the cards are sized 16:9 to the list's height, fewer cards fit and a videobook further along the list may not be attached at all. Organize then waits for a card it never finds. These tests should reach any videobook in the list, scrolling to it as the main screen tests already do.

Today `organize` waits on `row(R.id.Bunches_recyclerView, videobook)`, and `open` checks and taps through `row` and `tapRow`. Those probably look only at the recycler's attached children, the way `NewVideobookTest.listRow` loops over `getChildCount()`. With bigger cards, a videobook past the first screen has no child view, so the lookup returns null. I'll add a shared `item(activity, id, name)` helper in `MainScreenTest` that walks every adapter position through the existing position-based `item`, which scrolls the item into view, and matches the name text. `OrganizeTestBase` and `NewVideobookTest` both switch to it, so one lookup serves every screen test instead of each having its own child loop.

In `open` I look the card up again before each step rather than holding one view. Scrolling, or the popup opening, can rebind or recycle the view. After tapping the ellipsis I call `idle()` so the popup is laid out before I tap `ConvoItem_organizeLay`. The test to pin down is organizing a videobook that is not the first card and not on screen at first.